The checkout callback does not compile. It reaches checkout strings through a class name that does not resolve against the module's generated resources. The build should succeed, and the "face suspended" dialog for error code 7 should still show the same message and OK text.

ViewModelCallback imports com.huawei.module_checkout.R$string and calls fragment.getString with R$string.checkout_face_is_already_suspended_by_your_phone_system_because and R$string.checkout_ok. Android's generated R class exposes string ids as a nested class, which Java source has to reference as R.string. Because of that, the import and both lookups fail to compile. Only the way the resources are referenced is wrong: the CheckStandFragment cast, the code 7 check and the dialog call are fine.

I'll import R and use R.string at both call sites. The same change belongs in the other callbacks and listeners that use R$string, probably including fully qualified references to other modules' R classes, and I should search the project for any left over. Aliasing the nested class is not worth it. A build check pins most of this down. A UI check should confirm that error code 7 still shows the dialog with the expected message and OK text.